In the training history list, the "no certificates" notice sometimes shows up on rows whose certificate has been uploaded, usually after scrolling. Also, when opening a certificate fails, the error is only logged and the user gets no feedback. Rows with an uploaded certificate should never show the notice. A failed certificate open should tell the user what went wrong.

In the bind logic, the uploaded branch (certificateUploaded equal to "true" or "yes", case ignored) shows btnViewCertificateSystem and hides tvStatus, but it never touches llNoCertificates. The other branch sets that layout to VISIBLE for external rows, and the comment there admits that nothing hides it again. Because RecyclerView reuses view holders, a holder first bound to an external row with no certificate keeps the notice when it is rebound to an uploaded row. The smallest fix is to set llNoCertificates to GONE explicitly in the uploaded branch and update the comment. I'm leaving the non-uploaded, non-external path as it is. Whether it needs its own reset (the shown lines set the notice only to VISIBLE for external rows) still needs a look at the layout default and the rest of the bind.

In the click listener, an IOException from PreSignedURLClass.setupPreAssignedURL is only logged. Log.e can also fail if e.getMessage() returns null. So I'll fall back to e.toString() when the message is null, log that string, and show it with Ut.showErrorMessageOnSnackBar. Tests should pin down two things. First, rebinding an external, not-uploaded holder to an uploaded row hides the notice. Second, an IOException with a null message still logs and produces a snackbar.